The login and sign-in listeners still import Volley from the repackaged com.dorrevik.android.volley package and look up message strings through the old ResourceIds holder. They need to use the standard com.android.volley library and the new string lookup, so the project builds against them consistently.

Today QqLoginResponseListener imports Response from com.dorrevik.android.volley. When the third-party login fails without a usable code and message, it shows ResourceIds.string.thirdLoginFailed. The project is moving to the stock com.android.volley package and to a ResourceLookup helper whose StringRes entries carry a dcn prefix. The old references therefore probably stop compiling once the repackaged Volley and ResourceIds go away. The fix is a plain swap here: Response comes from com.android.volley, and the failure text becomes ResourceLookup.StringRes.dcnThirdLoginFailed. The listener logic, the other branch that appends code and msg, and the hideLoading call stay as they are.

The same swap applies across the sibling listeners. SinaLoginResponseListener, the register and login error listeners, the AccountFragment and LoginFragment handlers, and SignErrorListener all use ResourceIds and the old package. The old holder was inconsistent, using string, StringIds and StringRes in different places. That is a reason to map every call site onto one ResourceLookup.StringRes, not to keep aliases. I still need to check that each dcn entry resolves to the same text as before. A test should confirm that a failed QQ login with no code shows the third-login-failed message and hides the loading indicator.